Visibility calls across the app pass raw numbers like 0 and 8 to setVisibility, so readers need comments to know what they mean. Visibility should be written with Android's named View constants so the intent shows in the code itself and the explanatory comments can go.

In OkTipRunnable's run, the scan image is hidden with setVisibility(8), and the tip view and left arrow are shown with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. They are simply opaque. Elsewhere, comments like "0 is VISIBLE, 8 is GONE" exist only to decode them. I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import where it's missing. Behavior stays identical because the constants hold the same values.

The same pattern appears in OkTipAnimationListener, ColorRingManagerActivity, TipShowDialog, SetMyWorkPopup, FineRingResultTask and probably more files, so I'll sweep them together. Once the code speaks for itself, I'll trim the comments that only translated numbers. SetMyWorkPopup's "Visibility 0 is VISIBLE" doc line probably still needs a look. No new test is needed, only a build check that every touched file imports View.